Dragging one of the resize handles on the resizable image view can crash when the limits were never set explicitly and the image itself has not been dragged yet. The handle move code relies on maximum bounds and minimum margins that only exist after one of those two things. The warning check can also crash on its debug log line when the image size is still unset. A handle drag should work as the user's first interaction, and the warning update should not fail before an image size is known.

Today the block that computes maxBounds (when it is null) and the related margins sits at the end of the image's own touch-down handling. It runs right after viewOffset and touchOffset are computed from the screen location and the raw event coordinates. The handle's touch listener, in its down branch, sets initialBounds and position. The move branch then compares position against maxBounds[0] - minMargin[0] and the matching values for the other axis. The comment there already says these fields come only from setLimits or a prior drag on the image. So if a handle is the first thing touched, maxBounds or minMargin is still null and the comparison fails.

I plan to move the limit computation into its own private method, initLimits. The image touch-down keeps calling it where that code runs now, and the handle's down branch calls it too, just after initialBounds is set and before position is set. I could instead make the handle move branch check for null each time, but that puts the same lazy setup in two places and could still compute limits in the middle of a drag. One shared method called on touch down keeps both entry points the same. Because the existing block only fills maxBounds when it is null, calling it again should not overwrite limits from setLimits. I should confirm that the margin part is guarded the same way. I also need to check that the block does not depend on the offsets, which are set only on the image path. The comment near the comparison needs updating to list the handle's touch down as a source.

Separately, updateWarning logs imageSize[0] and imageSize[1] without a check. I will guard the log with a null check on imageSize. Any later use of imageSize in that method still needs a look. A test should touch down and move a handle on a fresh view without setLimits and with no prior image drag. It should assert there is no crash and that the handle stays within maxBounds minus minMargin.